The document downloader no longer builds against the updated shared code. The error factory, the HTTP error parsing helper, the dispatcher provider and the API result type have all changed shape, so this class needs to follow them. Document downloads should also stop fetching post metadata by the request's id. Instead they should ask the API for the media details of the request's URL and write the returned body to a file. Downloads must keep reporting progress and errors the way they do today.

Right now `execute` calls `apiClient.fetchPostMetadata(PostMetadataRequest(request.id))` on `dispatchers.io` inside `safeCall`. On success it passes `response.value` straight to `writeStreamToFile`. The surrounding code has moved on. `ErrorFactory` now lives in `app.monitoring`, `parseHttpError` is reached through `HttpErrorParser`, and the dispatcher provider probably exposes `io` as a function, so both `withContext` calls need `dispatchers.io()`. `ApiResult` appears to have lost its type parameter, so `safeCall` can no longer return `ApiResult<T>`. I am dropping the generic from its return type and keeping `T` only for the call itself.

Because the result is no longer typed, `response.value` loses its static type. I have to cast it to `ResponseBody` before handing it to `writeStreamToFile`. An unchecked, untyped path would be the alternative, but the cast keeps the streaming code unchanged. The cast is only sound if `fetchMediaDetails` really returns a `ResponseBody`, so I still need to check the API client signature. Switching the request to `MediaDetailsRequest(request.url)` also assumes `DocumentDownloadRequest` carries a usable URL for every caller. That is worth confirming.

The error path in `safeCall` stays as it is. Non-`Response` values, and successful responses, count as success. Failures are turned into an HttpException so their code and message get parsed. Tests should check several things. A successful media-details call writes the body to a file and returns the file URI. A non-successful response becomes an API error with the parsed code and message. A non-file URI is reported as a download error. Both the fetch and the file write should run on the IO dispatcher.